ErrorMapper has several names for each operation. Payload parsing goes by fromMessage, fromEventData and parseError. Throwable code and message have codeOf/messageOf beside errorCode/errorMessage. Each ad type calls a different one. Cut this to one name per operation and make every caller use it.

Today ErrorMapper has three entry points for turning an event payload into an AdException. fromMessage does the work: it reads "code" with ErrorCodes.DEFAULT as the fallback, and when the JSON fails it falls back to the raw text as the message. fromEventData and parseError just forward to fromMessage. codeOf and messageOf likewise only forward to errorCode and errorMessage. The splash controller uses fromEventData, codeOf and messageOf. Interstitial and rewarded use fromMessage. I'm keeping parseError, errorCode and errorMessage because they say what they return. The body of fromMessage moves into parseError, and the other aliases go away.

Behaviour does not change, because every alias was a direct forward. In the splash controller, both onSplashAdError and the neither-shown-nor-ready branch of onError/onCoreRuntimeFatal switch to parseError. Its failure callback switches to errorCode with INTERNAL_ERROR as the fallback, plus errorMessage. The interstitial error paths and ErrorMapper's own onRewardVideoAdError handling switch to parseError too. Other callers of the removed names probably exist elsewhere, and a project-wide search must confirm none remain. Tests should pin parseError's behaviour: valid JSON gives its code, a missing code gives ErrorCodes.DEFAULT, a non-JSON payload keeps its text, and null gives "unknown error".